When a player moves into the lobby world, they keep whatever they were carrying. The lobby should set their inventory aside and hand out the rank items. Leaving the lobby, other than into the arena, should return exactly what they had, without losing or duplicating anything.

Today LobbyListener only builds the rank items and answers isLobbyItem. It has no event handler, and it is registered with no plugin reference, so it cannot reach any storage. I am giving it the plugin and a PlayerChangedWorldEvent handler. On entering world_lobby, the handler saves the contents to the lobby inventory storage, but only if nothing is saved yet, so a return trip cannot overwrite the real inventory with rank items. It then clears the inventory and gives the rank items. On leaving world_lobby for anywhere but world_arena, it restores the saved contents and drops the entry.

The arena exception matters. The stored inventory has to survive lobby → arena → world, and the arena exit path probably has to hand it back; that still needs a look. Registration order also matters, and I note it in the comment: PlayerListener must return the arena's stored inventory before LobbyListener stores one on entering the lobby. The test should pin down several things. First, rank items sit in slot 0 and slot 1 is empty while in the lobby. Second, the 5 diamonds come back after a trip through the arena. Third, a second lobby round trip leaves the diamonds in slot 0 and no stray rank item in slot 1.